The request classes build their URLs by wrapping every fragment in a throwaway `new StringBuilder("&x=").append(v).toString()`. This makes simple query strings hard to read and review. UpdateUserInfoRequest should build the same URL, with the same parameters, order and conditions, in a form a reader can take in at a glance.

The constructor of UpdateUserInfoRequest already keeps one StringBuilder for the whole URL. It appends the base URL, the query string, udid, the location params, gender, the encoded name and userId. After those come cid and imgId, each only when TextUtils.isEmpty says the value is not empty. Each parameter, though, goes through its own nested StringBuilder just to join a literal and a value. I am swapping each of those for plain string concatenation passed to the outer append. The result is the same text: concatenation of a String with an int, long or null turns the value into a string the same way StringBuilder.append does. So a null udid still gives "null", and encodeParam is still called only on userName.

I keep the outer builder rather than turning the whole URL into one expression, as the other requests do. The two conditional appends read more clearly as separate statements. The parameter order and the isEmpty guards stay exactly as they are. A test should build the request from a known UserInfo, with and without umengChannel and imgId, and check that the url string is unchanged.